Several settings and download view models, plus the strip-tab helper, convert screen width from dp to pixels through the `DensityUtil2` helper instead of the standard `DensityUtil`. They should all go through `DensityUtil` so that density conversion is handled in one consistent place across the browser UI.

In this view model, `setSummaryOrTitleMaxWidth` turns `screenWidthDp` into pixels with `DensityUtil2.dpToPx`. It stores the result in `mCurrentWidth` and recomputes the summary and title max widths only when that pixel value changes. The same `DensityUtil2.dpToPx` call shows up in `AboutViewModel`, `FontSettingViewModel`, `DownloadSettingsViewModel`, `CookiesSettingViewModel`, `JavaScriptSettingViewModel`, `SettingShortcutViewModel`, `DownloadDetailViewModel` and `StripTabUtil`. Leaving any one of them on the duplicate helper keeps the split alive, so I am swapping the call in every one, and the import in all but `StripTabUtil`.

The width math stays as it is: the pixel width, the change check and the derived max widths only change through `dpToPx` itself. I still need to check that `DensityUtil.dpToPx` takes an int and returns an int, and that it uses the same density source, so the pixel values match. Otherwise the `mCurrentWidth` comparison could behave differently. A test should check that a known dp width gives the same pixel width and summary max width as before, and that a repeated call with an unchanged width publishes nothing.